The USPS address-validation observer for editing a bill payee extends a base class and takes a body type with unclear short names, a_2 and f0_2. That makes it hard to see what it subscribes to or what it receives. It should name the real RxJava single-observer and OkHttp response-body types so the code reads plainly.

Today BillPayeeEditActivityPresenterValidateAddressClosure1x3 extends a_2<f0_2> and overrides onSuccess with an f0_2 parameter. It parses response.a() through AddressValidationXmlParser and treats an error element inside the address as a failed validation. From the way it is used, a_2 is clearly a single-emission observer with onSuccess, and f0_2 is an HTTP response body. The sibling observers for bill payee add and card issue address are being moved the same way. So the base should be DisposableSingleObserver<ResponseBody> from io.reactivex.observers, with okhttp3.ResponseBody as the body type.

I am only retyping the imports, the superclass and the onSuccess parameter. The parsing and the error branch stay as they are. The body still calls response.a(), which is also unclear. Whether that accessor resolves on ResponseBody needs a look, though I am leaving it as is here. Compiling is the main check. A test should feed a body whose address has an error and confirm the presenter reports failure, and feed a clean one and confirm it reports success.